Onboarding screens such as network sign-in, sign-up, plan selection and network category all render the same generic placeholder. They should show their real fragments, so the sign-in screen actually works, including "forgot password" carrying along the typed email. Tests asserting the placeholder after sign-out must follow.

Today OnboardingStrategy.begin shows OnboardingScreenFragment.create(name) for every screen. So after sign-out in SettingsRootFragmentTest, the fragment container holds that placeholder. I plan to have begin choose a dedicated fragment for each screen that has one. NETWORK_SIGN_IN gets ExternalSignInFragment, SIGN_UP gets ExternalSignUpFragment, the external and internal PLAN_SELECTION get their plan-selection fragments, and NETWORK_CATEGORY gets ExternalNetworkCategoryFragment. Every other screen keeps the placeholder. Because the strategy is generic over S, I match on the value cast to Enum<*>, so both screen enums can go in one `when`.

The sign-out path lands on network sign-in. That is probably why it now shows ExternalSignInFragment and not the placeholder. I'll switch this test's assertion and import to ExternalSignInFragment, and do the same in ActionConsumerTest. OnboardingNavigatorTest should walk PAID_SIGN_UP and check each real fragment appears in turn. A new test should pin that "forgot password" copies the typed email into userCredentials and moves to FORGOT_PASSWORD, which is still a placeholder.